On the songs screen, the "my favorite" button in the action bar does nothing when tapped. Tapping it should open the user's favorite songs list so they can get to their saved songs straight from the songs screen.

In SongsActivity the action bar gets its title from the current account type, and then setRightButton is called with the actionbar_my_favorite drawable and onRightButtonClickListener. Nothing assigns that listener before the call, so it is probably null and the button draws but reacts to nothing. It is probably a field on BaseActivity or on this class; I still need to check where it is declared.

The simplest fix is to assign onRightButtonClickListener to a new OnClickListener right before setRightButton, since setRightButton reads the field at that moment. The listener starts FavoriteSongsActivity with an Intent built from SongsActivity.this, so I need to import that class. A test should confirm that tapping the right button launches FavoriteSongsActivity, and that the title and drawable still appear as they do now.